The yard location request has two behaviours with no test behind them. A fix that is too old or has no accuracy should be ignored rather than resolved, so the request waits and ends in a timeout. When the fused, network and GPS providers are all switched off, the request should reject with `yard_location_services_disabled`. JavaScript callers branch on these codes, and the timeout should fire exactly at its deadline and not earlier. Tests should pin down both behaviours so a later change cannot quietly resolve with a bad fix or return the wrong error.

The existing tests in GardenYardLocationModuleTest cover the good path. A fresh fix resolves the promise with longitude and latitude, and the listener is then removed from `locations`. Nothing exercises the rejection paths. Fix filtering is the riskiest of these. If the age or accuracy check regresses, the module resolves with a bad position and no test catches it.

For the filtering test I use `requestWithPermission("yard")` and send two fixes that should each fail on a different ground. The first has a tight accuracy of 5f but an `elapsedRealtimeNanos` 121 seconds in the past. The second is current but never sets an accuracy. I expect 121 seconds to be beyond the module's age limit, and I should confirm that against the constant before relying on it. I then advance the main looper with `idleFor` and a `java.time.Duration`, not a bare `idle()`, because the timing is part of what I want to pin. At 19,999 ms the promise must still be unsettled, which `assertFalse(promise.isSettled)` checks. One more millisecond must reject it with `yard_location_timeout`. This fixes the deadline at 20 seconds and shows that neither bad fix settled the request early.

For the services-disabled test I switch off GPS, network and fused on the shadow location manager and grant only ACCESS_COARSE_LOCATION. That way permission cannot be the cause of the rejection. I call `module.getCurrentPosition` directly with a `RecordingPromise`, idle the looper, and assert `yard_location_services_disabled`. I still need to check that the module does not consult some other provider that would let this pass by accident.